Reordering filters in the filter manager should also change their order in the photo editor's filter panel, and filters hidden in the manager should stay out of that panel. Today the tests only check the manager screen itself, so nothing confirms that the editor picks up a new order. A user who drags Warm above Original expects to see that order when editing a photo, with the fixed entries (Adjust, Shop, None, and Manage at the end) still around it. Add coverage that pins down this behaviour end to end.

The existing tests in PrivilegeManagersTest drive FilterManagerActivity through Robolectric. They use a drag helper on R.id.list, read back rows, and check visibleFilters() after the activity pauses and stops. That shows the manager keeps its own order and visibility. The editor side is never checked. EditFilterPanel builds its list on its own, probably from what PrivilegesManager stores. If it read the filters in catalogue order, or ignored the hidden flag, no current test would fail. Since no production code changes here, the gap I am closing is coverage, not a known defect.

I want one test that crosses both screens. First it reorders in the manager by dragging position 2 to position 1, then pauses and stops the controller so the change is committed the same way the earlier tests rely on. Then it inflates the real R.layout.control_panel_filter and reads what the panel's RecyclerView shows. I could instead assert directly on the data PrivilegesManager returns. But the adapter is where the fixed entries and the filtering are applied, so checking rendered rows is what a user would actually see.

Hosting the panel takes some care. The panel expects an editor root containing a TipLayout with id tips_favorite and a FilterFavoritePin with id favorite_pin, so I build a FrameLayout on a plain Activity, add those two with the right ids, and set panel.editorRootView before attaching the panel, the same way EditFilterPanelTest hosts it. The adapter may post its data, so I idle the main looper before measuring the RecyclerView exactly at 1080 by 200 and laying it out. Otherwise getChildCount() could be zero. The width must be wide enough that all six entries become children. If it is too narrow, the assertion would fail for layout reasons rather than ordering ones.

The test then collects the text of R.id.filter_name in each child and expects Adjust, Shop, None, Warm, Original, Manage. That pins three things at once: the leading fixed entries stay put, the user's new order (Warm before Original) is honoured, and the hidden Mono does not appear. It needs new imports for Activity, LayoutInflater, FrameLayout and the three widget classes.